After a row, the result page never shows what the server sends back for the upload. The weekly city and national rank row stays empty. The "compared with your record" line on the best-effort card is missing. When the user taps 完成, the next page does not get the points the workout earned. The app uploads the workout and then drops the answer. The result page should show the ranks and the distance over the user's longest row, and it should pass the earned points on. Tests on a simulated row should cover all of this.

Today the service's upload path launches a coroutine that calls `appService.upload(upload)` and, on success, settles or deletes the local record. The response is thrown away. Nothing sets `Mobi.mIntegalRecordItemBean`, and no `ScoreEvent` carrying the answer is sent, so the result page has nothing to fill its rank row, its pinnacle comparison or the score it hands on. An `UploadSportDataJob` already exists that does all of this. It stores the answer in `Mobi.mIntegalRecordItemBean`, sends `ScoreEvent(result, upload)` and deletes local data on success. The fix is to route the service's upload through that job rather than rewrite the same logic inline a second time.

That means the job has to take over the local-record step exactly as the service did it. When `sportEnd` is set it calls `settleExerciseUploadData()`, and otherwise it calls `deleteSportData(start_time)`, so a resend from the "not uploaded" list still clears its own entry. The service's `deleteSportData` import then goes unused. The job reaches `appService` and, through the error handler, `showUploadFailDialog`, so both move from private to internal. The failure behaviour also has to stay the same. Only a failed final upload should offer the retry dialog. I'll need to check that the error handler keeps that `sportEnd` condition. The job also cancels the scope it is given, and that scope should be only this upload's own coroutine. The device token read inside the job also needs to match the accessor `MobiDeviceInfo` offers now, probably `getDEVICE_TOKEN()`.

For the tests, the existing speed-curve test already waits for `ResultActivityPro`, waits for a `ResultAdapter` on `rv_result_pro`, and scrolls to an item type. Two new tests need the same steps with a different predicate, so I'll pull that into a small helper that takes a predicate over `BaseMultiItemEntity` and returns the scrolled list. The speed-curve test then uses it with its `TYPE_TREND_CHART` check.

The first test rows half a minute, scrolls to the `ResultMileageRankBean` item, and waits for `tv_city_rank` to read "5". It then checks that `tv_country_rank` is "6" and that "上海周排名", "全国周排名" and "与上周持平" appear. Those values follow from the fake backend: the caller is the least-rowed of Shanghai's five and of all six, with no row last week. The test then taps 完成 and waits for `DeepLinkActivity`. It asserts that the intent's "score" extra is 10.0, which is what a first row's sport_finish quest pays. That pins down that the points travel with the answer and are not recomputed locally.

The second test is trickier. The backend's record list seeds a record with `mobi_id` 10001, and it must be removed so the first row becomes the caller's longest. The test rows 20 s and keeps its distance. It must then wait until the result page is up and `Mobi.mIntegalRecordItemBean` is non-null. If it moves on too early, the first upload may not have landed, and the second row would compare against nothing. It then finishes every activity above `MainActivity` to get back to a clean start and rows 40 s.

On the pinnacle card, the second test expects "最远距离" and "比历史记录 +N", where N is the difference of the two distances rounded with `roundToInt`. Rounding matches how the card displays the value, so the assertion does not hinge on float formatting.